Several screen tests each carry their own copy of two pieces of setup. One is a local HTTP server that holds requests until a latch opens and then answers 500. The other is the code that catches what reaches the main thread's uncaught-exception handler. The copies have already drifted: one server copy has no executor, so it probably serves requests one at a time. Other tests reach the crash catcher through ProfileFragTest. I want one shared version of each in the screen-test helpers, so every test gets the same behaviour.

Right now BookDetailFragTest and CategoryFragTest each build an HttpServer on localhost, port 0. Each one counts asked requests, waits on the release latch, sends a 500 with no body, closes the exchange and counts answered in a finally block. Only the BookDetailFragTest copy sets a cached thread pool as the executor. BookDetailFragTest also swaps the main thread's uncaught-exception handler inline. ProfileFragTest has a static crashes(Runnable) that SettingFragTest and ContactFragmentTest probably reach by static import. That helper restores the old handler as null when it was only the thread group, so that the default comes back.

I plan to put both helpers in Screens, which already holds shared helpers such as idle and waitUntil. The server helper takes the latch and both counters from the caller, because the tests wait on them with waitUntil. It always sets a cached thread pool. Held requests then don't block each other, and BookDetailFragTest's two pending requests each reach the handler and push asked up to two. CategoryFragTest gets this executor too. That change is deliberate, but I should check that its expectations still hold under it. The crash helper moves over unchanged, keeping the thread-group check and the restore in finally.

Several callers have to change. ProfileFragTest drops its copy. SettingFragTest and ContactFragmentTest call Screens.crashes. BookDetailFragTest wraps its steps in Screens.crashes and loses its ArrayList import. The two server users call Screens.slowServer, and each test still stops its own server. Existing assertions cover the behaviour: no crashes get collected, and the asked and answered counts reach the expected values.